The settings destination is drawn through `StringScreen` with case index 11, a generic dispatcher whose purpose is unclear. Opening settings should plainly draw `SettingsScreen` with the section carried by `SettingsDest`. That way the route can be read and changed without tracing a numbered case.

Today the `SettingsDest` branch of `RouteContent` wraps `StringScreen(apartado, 11)` in a composable lambda. The lambda has key -481293693 and the tracked flag, and is then passed with the composer and 3072. Which screen that renders depends on whatever case 11 does inside `StringScreen`. That hides the real target and ties this route to a shared numbered switch. Other routes are being moved onto such switches instead, away from direct calls and typed navigators. I keep the wrapper, its key and the 3072 argument as they are. I only give it an explicit `(Composer, Int)` block that ignores the changed-flags int and calls `SettingsScreen(apartado)` through the `componer` helper from `com.dorvivik.app`. That way the composition structure around it does not shift.

The `StringScreen` import goes away here. I still need to check whether case 11 is used anywhere else before touching `StringScreen` itself. `apartado` is still captured from the route arguments, so the section string reaches the screen unchanged.

A test should navigate to `SettingsDest` with a given section and assert that `SettingsScreen` shows that section.